The billing product dialog's view model no longer fits the screen view model contract that the other screens (such as the subject list) now follow. That contract exposes state as a read-only property and takes a non-null action. The shared user-settings provider is also now read as a property rather than called. Until the dialog's view model is brought in line, it cannot be driven the same way as the other screens. It also cannot be covered by a test. Its behaviour of refreshing the price, recording the purchase result and closing afterwards should stay as it is.

Today the view model overrides a getState() function that returns the private uiState, and a dispatch(action: Any?) that casts the action to BillingProductDialogAction. Its comment says null or any other type makes the cast throw. Internally, refreshPrice, launchPurchase and finishOnComplete all go through getState(). They copy the current value, edit the copy and assign it back, so the observing UI is notified. The default for the settings parameter calls UserSettingsProvider.shared(). SubjectListViewModel already overrides state as a property, so the shared ScreenViewModel contract has moved on, and this class probably no longer satisfies it.

I'll override state as a property with a getter that returns uiState. That keeps uiState as the single private backing field and leaves its initialisation alone, rather than reworking how it is created. dispatch becomes dispatch(action: Any). Null can no longer arrive, so the comment should only mention other types throwing on the cast. Every internal getState() call becomes state. The copy-and-reassign pattern stays, because editing the value in place would not notify the UI. The settings default becomes UserSettingsProvider.shared, the property form. Other callers of the old getState() or shared() forms, outside this class, still need a look.

A test should pin down the whole flow through dispatch and state. RefreshPriceAction should set the price from the fetched product. PurchaseAction should store the result title paired with the message for the product title. FinishAction should clear result and call dismiss exactly once. The two branches of finishOnComplete matter most. A title without "完了" must not start another activity. A title containing it, when the activity is not the task root, should start the study activity and finish the current one.